In the profile's address list, editing or deleting an address misbehaves after the first time. Each new edit dialog or delete prompt can react to an earlier operation's result, so it may close by itself or run the success handling more than once. Saving an edit before a location fix arrives can crash instead of keeping the address's saved coordinates. Closing the edit dialog early leaves location updates running. Each dialog should respond only to its own request, keep the stored coordinates until a new fix replaces them, and stop location updates when it closes.

In the edit dialog, `lat` and `lng` are `lateinit` locals that only the location callback sets. If the user saves before a fix arrives, reading them probably throws. The address being edited already carries coordinates in `data.lat` and `data.long`, so I will start from those and let a fix overwrite them. I should check that their types match the strings the request takes. Location updates are only stopped from inside the dialog's flow today, so I will add a dismiss listener that calls `LocationService.removeLocationUpdates()`. That covers closing the dialog before any fix arrives. The listener also runs after a successful save, and that should be harmless.

The bigger problem is the observers. Every time the edit dialog or the delete prompt opens, it calls `observe(fragment)` on `profileMasterModel.addressEditDataResponse` or `addressDeleteDataResponse`, and nothing ever removes these observers. One response therefore runs every earlier dialog's handler. LiveData also hands its last value to any new observer, so a stale "success" can close a dialog that was just opened. Calling `removeObservers` would stop the handlers from piling up, but the replayed value would still arrive. A single-event wrapper would mean changing every consumer. The simplest fix is to assign a fresh `MutableLiveData()` to `addressEditData` or `addressDeleteData` right before observing. Old observers stay attached to the old instance and never fire again, and the new observer starts with no value.

This only works if the `...Response` properties read the current backing field on each access, for example through a getter, and if those fields are public `var`s. I still need to check both in `ProfileMasterModel`. The request methods also have to post to the field at call time, not to a reference they captured earlier. A test should open the edit dialog twice and check that one response is handled exactly once, and that it does not close the newer dialog. The same checks apply to delete. A test should also confirm that saving without a fix sends the stored coordinates, and that dismissing the dialog stops location updates.